On the forgot-password screen, the resend button for the verification code can be tapped again while a request is still in flight, which sends duplicate codes. The countdown label can also show the wrong number, and the countdown thread keeps running after the screen is closed. The button should be blocked while a request is pending and come back usable if the request fails. The label should show the true remaining seconds. Leaving the screen should stop the countdown.

Right now the 1010 message in the `callback` handler builds its label from the `seconds` field. The countdown thread inside `startSend()` changes that field from another thread, so the text shown is whatever value the handler happens to read when it runs, and it can lag or skip. I'll pass the current value in `msg.arg1` and read that instead. That means the sending side in the thread also has to fill `arg1`, so I need to check that part of the run loop. The thread is a local inside `startSend()`, so nothing can stop it. I'll keep it in a field, `startcount`, and interrupt it in `onDestroy`. The loop already catches an interrupt inside its try block; I need to confirm that catch ends the loop and doesn't post 1011 to a screen that is gone.

For the duplicate sends, I'll disable `btn_send_verifycode` just before `GetVerifyCode(phonenum, "2")` is called. In `onPostExecute` I'll enable it again first, so a null result or a non-zero code leaves it usable. The success branch then disables it again for the countdown. A test should check three things: the button is disabled while a request is pending, it is enabled after a failed response, and the countdown label matches the remaining seconds.